The concept unit screen draws its header, sections and mnemonic inline with its own ad-hoc layouts. It skips the shared card renderer that the rest of the app uses, and it never shows the differential table. It should render these parts through the common card kinds, so concept units look consistent and show their differential table.

Right now ConceptSectionData carries a loose heading and body string pair. ConceptCards.section reads those two strings and lays out a bold heading and a body text. Meanwhile ConceptUnitBody builds its own Column per explanation entry from the DTO's h and body fields, and never passes through CardContentRenderer kind 19 at all. I want the body to hand each explanation entry straight to the renderer. To do that, the kind-19 payload should wrap the ConceptSectionDto itself rather than two copied strings. Then the screen only writes ConceptSectionData(s). The section card reads section.h and section.body, and keeps the null handling: the heading is optional, and a missing body falls back to an empty string.

The screen itself also changes. The header goes through kind 5, the sections through kind 19, diffTable through kind 6 when it is present, and the mnemonic through kind 7. Any other constructor call sites of ConceptSectionData still need a look. A test should check that a section with a null h shows only its body text, and that a unit without a diffTable renders no table item.